Clerk action handlers across the forms code report their outcome as bare integers. A zero means the event was handled and a minus one means it was refused, mixed in with other numbers that are machine-state codes. Reading a method such as the action panel's click handler, it is hard to tell which returns are verdicts and which are states, and easy to type the wrong literal. I want every accept/refuse result in these handlers to read by meaning rather than by number, with exactly the same values and behaviour as today.

Right now the handlers in the action panel clerk, such as the expanded-state click, the input handler and the main click handler, return 0 for accepted and -1 for refused. The same methods also return 10 or 26, which are machine-state codes, and some pass through another clerk's result, for example the add/delete panel's sendClickEventToClerk or actionRelay. A comment in the dictionary chooser also mentions -2 as an "unhandled" value. So one int return carries three kinds of meaning, and the only way to tell them apart is to remember the numbers.

I will use named constants, ACCEPT for 0 and REJECT for -1, and put them where every clerk can reach them. That is probably the common clerk base class, since these classes all seem to descend from FevClerk through FevFieldPanelClerk, FevWidgetPanelClerk or FevDataComponentClerk. That still needs checking. Changing the return type to an enum or a result object would be cleaner, but the same int also carries state numbers and relayed results. That would ripple through every caller that compares against it. Constants keep the int contract and keep callers untouched.

The values must stay exactly 0 and -1, because code elsewhere very likely still compares against the raw numbers, and several comments describe results as 0 or -1. I will leave the state codes 10, 24 and 26 as they are, both the returns and the setMachineStateExplicitly arguments. I will also leave relayed returns alone, since they are not verdicts made here. The branches that play an error sound, show an info memo or log a fatal message before refusing keep those side effects. Only the returned literal changes.

The same substitution applies to the sibling clerks: currency exchange, dictionary chooser, admin operation, help widget, the fiscal-year and period components, calendar widget, translation pane, scroll bar, sub-form panel and graphic format panel. That way the whole family is consistent, and I will grep for any stray return 0 or -1 I miss. A test should assert that ACCEPT is 0 and REJECT is -1. It should also check that an action panel click on an inactive button, or one with no procedure implemented, still yields REJECT, and that a normal click yields ACCEPT.